ScanVin carries local variables that are assigned and never read: a concatenated vehicle name string and an empty HashMap in makeVinsVector. They trigger unused-variable warnings and mislead readers into thinking the values matter. Remove this dead code without changing behaviour, as part of a wider cleanup.

In ScanVin, after the first vehicle's Year, Make and Model are read into selectedYear, selectedMake and selectedModel, the method also builds a local vehiclename by joining them with spaces. That local is never used before vhls is returned, so it is dead. In makeVinsVector, a HashMap<String,String> named hashMap is created at the top and nothing reads it. Both produce compiler warnings and suggest logic that does not exist.

Deleting them is the right fix rather than trying to use them somewhere. Nothing depends on their values, and the selected* fields are still assigned as before. Building the string and allocating the map have no side effects, so removing them cannot change what the code returns or sets. The same sweep covers similar unused locals and imports in other classes. I still need to check that the HashMap import here stays in use, since the casts to HashMap keep it. No new test is needed beyond confirming that VIN scan results and propertyValues come out unchanged.